In the drug-need presenter, the Rx chains that load the latest patient record and submit a drug request still call operators by unclear short names (Z2, n5). The other presenters are moving to the readable map and subscribe. This file should match them so it stays readable and consistent.

Right now the latest-patient-record fetch runs getLatestPatientRecord, unwraps with Z2(ResponseHelper::unwrapBaseResponse) and subscribes through n5 with an ErrorHandlingObserver<PatientRecord>. The submit chain already uses map but still ends in n5. The other presenters are switching Z2 to map, n5 to subscribe, q0 to compose and J1 to doOnNext. Z2 and n5 are already used here exactly as map and subscribe would be, so I expect renaming them to leave behaviour unchanged. Both observers, onNext handlers and comments stay as they are.

Unlike the patient-record presenters, this file has no progress-binding calls, so nothing here moves to the RxProgress bindTo variants. I still need to search the rest of the file for other short operator names, such as a subscriptions.a call. A compile check and the existing presenter tests should be enough. A useful test checks that showPatientRecord still receives the unwrapped record.